In the year view of the place detail chart, the monthly bars come out in an arbitrary order instead of by date, so the chart reads as noise and the month shown under the cursor does not follow the calendar as you scroll. The bars should run oldest month on the left to newest on the right, and the cursor label should name the month of the bar it is on. It should start on the current month, and the far-left bar should be roughly a year back.

In YEAR_MODE the chart gets its order straight from the ArrayMap passed to setYearData. updateLabel takes mMap.keyAt(position) for the cursor label, and onDraw builds temList from mMap.values(). The comment there notes that values() and keyAt share one index order, so each bar matches its label. But an ArrayMap keeps its keys in hash order, not insertion order. The months therefore land in whatever order their key strings hash to. Label and bar agree with each other, and both are wrong against the calendar.

I don't want to change the collection type that callers pass in. Sorting the key strings themselves won't work either: they are probably month labels like "MMM yyyy", and those don't sort by date as text. The data itself carries the date. So in setYearData I'll build a list of the map's keys once and sort it by the time of each key's first reading. onDraw and updateLabel then both index through that list, so bar i and label i stay matched and follow date order. Index 0 is the oldest month, which the existing right-to-left loop from lastIndex down to tag already treats as the left end. The comparator assumes every month's list has at least one point. That is probably guaranteed by how the readings are grouped, but I should check it. The comparator also assumes time is comparable.

A test should open a place with a year of daily data and switch to the year chart. It should check that the cursor label starts on the current month and that the map holds 12 or 13 months, since partial months can fall at either end. It should then call updateLabel(0) and expect the month of about 364 days ago.